The profile test sets the birth date and the sex wheel by calling the pickers directly, through updateDate and scrollBy, instead of touching them as a user would. That skips the real touch handling of these wheels. I want the test to tap a chosen row of a wheel, such as its upper or lower row, so the test drives the same input path a person's finger does and checks it the same way.

Right now the touch helper object can only press the exact middle of a view. Its private press waits until the view is shown with a nonzero size, draws it, takes the global visible rect, and dispatches a down and then an up at exactCenterX/exactCenterY. The middle row of a NumberPicker-style wheel is the selected row, so tapping there changes nothing. To step a wheel by one, the test has to tap the row above or below the middle. I'll give press two fractions, fx and fy, that default to 0.5. That keeps tap and longPress exactly as they are. The point becomes seen.left + width·fx and seen.top + height·fy, and a public tapAt exposes it. I prefer fractions over pixel offsets because they don't depend on density or wheel height.

One edge case is the visible rect. If a view is partly clipped, the fractions apply to its shown box, not the whole view. That is fine for a wheel inside a sheet. In the profile test, 0.1 on the year wheel should pick 1999 from 2000, and 0.9 on the sex wheel should pick the second option. The asserted birth text then changes to 1999-01-01, and the sex text stays female.